When a process setting is removed and the later entries in the report configuration wizard's third page are shifted down, the temporary entry carries the unclear name bEntry. It should get a name that says it is the re-indexed replacement, so the loop is easier to read and maintain.

The loop in ReportConfigurationWizardPage3 walks the remaining MapEntryIntegerIProcessSetting items with an iterator. For each current entry it builds a copy whose key is one lower, wrapping a new ProcessSetting that keeps the description, file name and transformation. It adds that copy to input and then removes the original. The local holding the copy is called bEntry, which says nothing about its role next to curEntry. I am renaming it to newEntry so the pair reads as current and replacement. This is a pure rename and behaviour stays the same.

It is still worth a look that adding to and removing from input while an iterator is open does not raise a concurrent modification error. That depends on how input and the iterator are created, and I am leaving it for a separate change. No test change is needed for the rename. Any existing test should still check that later entries end up with keys reduced by one and their other fields unchanged.